The login repository handles network results by matching on response types with opaque single-letter names (`b`, `c`, `d.a`) from an unclear package, and reads both the success body and the exception message through a field called `a`. That makes the success, HTTP-error and exception branches hard to tell apart, and ties the code to names nobody can follow. The login, OTP and email calls should match on the network library's own response types and read clearly named fields, with each branch behaving exactly as it does today.

Each method in `LoginRepository` calls `registrationClient`, then branches on the result. A `d.a` case is the success: its `a` holds the body, which is emitted if non-null. A `b` case is the HTTP error, passed to `errorResponseMapper.map` before `onError` is called. A `c` case is the exception: its `a` is the message, passed to `onError` if non-null and always logged with `Log.e`. The same `a` means a body in one branch and a message in another, so a reader has to know which type they are in to read it correctly.

The client calls probably already return the sandwich `ApiResponse` wrapper, with `ApiResponse.Success` carrying `data` and `ApiResponse.Failure.Exception` carrying `message`, and the opaque names are just a hard-to-read way of naming those. So I want to import `com.skydoves.sandwich.ApiResponse`, match on `Success`, `Failure.Error` and `Failure.Exception`, and use `data` and `message`. I still need to confirm that the client's return types and the `errorResponseMapper.map` overload accept `ApiResponse.Failure.Error`, and that the library version's sealed hierarchy keeps the `when` exhaustive.

I could use sandwich's chained handlers such as `onSuccess` or `suspendOnError` instead of a `when`. I am choosing not to, because `emit` must run in the flow's own coroutine and those lambdas change how control flows. Keeping the same `when` shape, with only the types and field names renamed, keeps the work a pure renaming that is easy to review.

Every quirk has to survive the renaming. A success with a null body emits nothing and calls no `onError`, but `onComplete` still fires. An exception with a null message is only logged. `updateMObile`, `verifyOtp` and `sendOtpUsingEmail` pass the bare mapped message. `sentOtpToUser` and both email logins prefix it with `[Code: $statusCode]: `. In `loginUserViaEmail` the token and other preferences are written before `emit`, and the `!!` on name or avatar can throw after the token is already stored. That method also writes userId, mombassdorId, mobile and email by reading back through `response.data?.data`. `loginViaEmailWithPassword` writes only token, name, avatar, userId and mombassdorId. Those nested reads just switch from `a` to `data`, with nothing else changing.

The same pattern sits in other repositories. `OTPVerifyRepository` and `LiveEventRepository` use fully qualified or imported `b`/`c`/`d` with `.a`. `PlusRepository` calls into odd helpers whose names are unclear, and I will replace that call with a plain `onError` call plus an `android.util.Log` call. Every such file has to move together so nothing still depends on the old names. Any other code that still uses those names also needs a look.

A test should drive each method with a fake `registrationClient` returning each case. A success with a body should be emitted exactly once. A success with a null body should complete with no emission and no `onError`. An error should produce the right message text, with or without the `[Code: …]` prefix, depending on the method. An exception with a message should call `onError` with it, and one without a message should not. For the two email login methods, the test should check which preference fields are written before emission, and that a missing name or avatar throws after the token is stored.